Download status is passed around the app as bare integers such as 2, 3, 5, 6 and 7. The same numbers are compared in the web view activity, the download manager, the progress button, the speed text view and the main activity, and each place has to know what every number means. This is hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere, and the behaviour of each status check should stay exactly the same.

In CommonWebViewActivity, the app-status lookup and the download-event handler both turn the internal download status into a simpler value for the web page. Statuses 2, 3 and 5 become 3, status 6 becomes 1, status 7 becomes 2, and anything else stays 0. The numbers are magic. The DownloadManager listener also emits raw 1 through 5, the progress button switches on 1 through 8 with -1 for unknown, and MainActivity posts 6. Nothing in the code ties these numbers together. A reader cannot tell that 5 means "installing" or that 7 means "update available" without tracing back to the progress button comments.

I'll use named constants in a shared DownloadStatus class under the common package: WAIT_STATUS, DOWNLOADING_STATUS, PAUSE_STATUS, INSTALLING_STATUS, OPEN_STATUS, UPDATE_STATUS, INSTALL_STATUS, DOWNLOAD_STATUS and UNKNOWN_STATUS. I'll make them int constants rather than an enum because DownloadMessageEvent carries an int, and the button keeps an int mState. Its switch statements need compile-time constants, which static final ints provide. An enum would mean changing the event and every subscriber.

Here I only swap the literals. The outgoing values 0 to 3 sent to the web page stay raw numbers, because they are part of the page's contract, not internal statuses. Each constant must equal the literal it replaces. A test, or a careful review, should confirm that every mapping above still gives the same output and that the unmatched fallback still gives 0. Other callers of getStatus or setStatus that still use literals probably need the same treatment.